Intent extra keys such as "extra_article_id" and "extra_webview_url" are typed as raw string literals in many adapters and activities. A single typo between the sender and the receiving activity silently drops data, so an article or web page opens empty. Every caller should use one shared, compiler-checked definition of each key. Behaviour and key values must stay exactly as they are.

In CommonListAdapter's click handler, items with landingpage 2 open CommonWebViewActivity with the URL, the title and a false show-receive-title flag. Other items open CommonDetailActivity with the article id. That second path is gated on is_guest_show being 1, or otherwise on HssUtil.isChecked. All four keys are inline literals. The same literals are repeated in MyCollectionAdapter, BannerPagerAdapter, CommonQuestionAdapter, ChatAdapter and SettingActivity. That repetition is the real risk: nothing ties the string a sender writes to the string the receiver reads. I'm putting the keys on BaseActivity as public constants. Activities inherit them and can use the bare names, as SettingActivity will. Adapters reference them as BaseActivity.EXTRA_..., so this adapter needs a new import of com.welrozo.hss.activity.BaseActivity. I considered a separate constants holder, but the receiving activities are probably BaseActivity subclasses already, so that is the natural shared home.

Each constant's value must equal the current literal exactly. Otherwise the receivers that still read the old strings would break, and I still need to check how CommonWebViewActivity and CommonDetailActivity read their extras. The guest and isChecked branching stays untouched, and so do the extra value types: the id from getId and the boolean for the title flag. A test should start each path and assert that the launched intent carries the same key strings and values as before.